In SetPasswordFragment, the helper that prepares the password-mismatch hint is named as if it set up swipe-to-refresh. That misleads anyone reading onCreateView or searching for refresh logic. Rename it so it says what it really does, and keep its behaviour unchanged.

Right now onCreateView finishes by calling initSwipeRefresh(). Its own doc comment says it hides the mismatch hint and makes later edits to either input hide it again. The body does exactly that: it sets wrongPasswordHint to GONE and attaches textWatcher to newPasswordInput and confirmPasswordInput. Nothing in it touches a swipe-refresh layout. The class extends BaseListFragment, so a reader could easily take the name as a hook into list refresh, or assume refresh is configured here when it isn't.

I'll rename the method to setupMismatchHint and update its one call site in onCreateView. The body and the comment stay as they are. It's private, so no other class should reference it, though I'll still search the project for the old name. Before choosing the name I should check that BaseListFragment doesn't declare its own initSwipeRefresh that this method was meant to shadow. Since behaviour doesn't change, a test only needs to confirm that the hint starts hidden and hides again after either input is edited.